The bank sync code that fetches the connection list builds its request with a bare integer as the HTTP method. Readers have to know Volley's internal numbering to see that this is a POST. The method should be stated by its name so the code is readable and less fragile.

Right now, in BankSyncCallback, the JsonObjectRequest for the "/api/se/v6/connection/list" endpoint is built with the literal 1 as its method argument. In Volley that value means POST, so the behaviour is correct. But nothing at the call site says so, and a reader could easily take it for GET or wonder whether it was a mistake. The fix is to pass Request.Method.POST and import com.android.volley.Request. That is the constant Volley defines for this purpose, and it resolves to the same value, so the request sent is unchanged. The body object, ConnectionListResponseHandler, MultiCallback and the DefaultRetryPolicy all stay as they are.

Other request sites in the project that use a raw method number probably deserve the same treatment, and I should check them. Since the wire behaviour does not change, a test would only need to confirm the connection list call still goes out as a POST with the same body.